Two test classes, Start and SolitaireActivityTest, each repeat the same Robolectric call to register the device's click sound as a media source. The path is shared, but the registration code is written out twice, along with its media details. The tests should set up the click sound in one place, so a change to how it is registered only has to be made once.

Today Start holds only the path to KeypressStandard.ogg as the constant CLICK_SOUND. Its start method calls ShadowMediaPlayer.addMediaInfo on that path, with a MediaInfo of 100 and 0. SolitaireActivityTest's @Before clickSound makes the same call using Start.CLICK_SOUND, so it needs its own imports of ShadowMediaPlayer and DataSource. Sharing only the path string leaves the registration and its MediaInfo values duplicated, and the two could drift apart. I would rather share the whole action. I'll replace the constant with a package-private static method, addClickSound, in Start. It registers the path with the same MediaInfo, and both start and the other test's @Before call it.

Nothing else uses CLICK_SOUND as far as I know, but I still need to search the project to confirm before I delete it. In SolitaireActivityTest, the ShadowMediaPlayer and DataSource imports become unused and should go. Behaviour does not change: the same source and MediaInfo are registered before each activity is built. The existing screenshot and activity tests still passing is the check that matters.